The weak-reference listener wrapper forwards each event to a subclass callback with a different, sometimes misleading name, such as onUserInfo to onUserLoaded or onQuestionCreated to onProgress. Callback names should match the interface events they forward, so subclasses read clearly and are easy to find.

Right now WeakGrowthListener resolves its target once per event and forwards to a paired callback whose name differs from the event. Some pairs are close (onUserInfo goes to onUserLoaded). Others mislead: onQuestionClosed goes to onTimestamp, and onRightAnswer goes to onFeedback. Parameter names such as duration and maxFlower also disagree with what subclasses do with those values. I'm renaming every callback to the event it forwards, keeping the extra leading target argument, and renaming the parameters to questionType, questionFlower, answer and explanation. I considered keeping the old names and only documenting the pairing, but a shared name makes each override easy to trace back to its event. Overloading is fine because the target parameter makes every signature distinct.

Every subclass has to follow. In StudentPresenter, MyGrowthListener now overrides onUserInfo, and the javadoc on onMicListChanged has to name it too. ExercisePresenter gets the same treatment. A subclass that keeps an old name probably fails to compile only where @Override is present, so other subclasses still need a look. A test should check that a user event reaches StudentPresenter's speaker-caption path through onUserInfo.